The lock-based fallback that updates a future's state gives its operations event-style names such as onRequest, onResult and onReplace. These names do not say what each operation does. Some of them, like onResult, are also used by callbacks elsewhere. The operations should be named for what they do: compare-and-set of the value or the waiter list, swapping the listeners for the tombstone, and plain field writes. That keeps the helper readable and stops it being confused with unrelated callbacks.

AtomicUpdaters overrides five operations from AppUtils2. Each compare-and-set works by synchronizing on the FutureState. It checks the field against expect with identity comparison and returns false on a mismatch. onRequest is the same idea for listeners: it installs Listener.TOMBSTONE only if the listeners field still holds expect. onUpdate and onAttach are plain writes of a waiter's next and thread fields with no lock, so any ordering comes from the caller. None of this is wrong, but the names read like event callbacks. onResult in particular also appears as a callback name elsewhere in the project, so a reader cannot tell this is a CAS on state.value. The waiter and listener types have the same problem, since plain Listener and Waiter say nothing about futures.

I keep every body as it is and rename instead. The methods become replaceListeners, putNext, casValue, casWaiters and putThread, and the types become FutureListener and FutureWaiter. Because these are overrides, the abstract declarations in AppUtils2 must change too. So must any other helper subclass and every caller, and the FutureState fields need to take the renamed types. I don't add aliases under the old names, because that would keep the ambiguity alive. A test should pin down that behaviour is unchanged. A CAS with a stale expect returns false and leaves the field untouched, and one with the current expect probably returns true and stores the update. replaceListeners should leave the listeners field holding TOMBSTONE only on a match.